Several layouts and fragments still use local variable names that break the project's Java naming style. In the gift total container, for example, the cell width and the gift and user image views use snake_case names. Elsewhere there are misspellings and unclear romanized words such as "postion", "xiala", "fbrName" and "boxAlbum". These names make the view-binding code harder to read and review. They should become clear camelCase names, with no change at all to layout, image loading or column counting.

In this layout, the column count is computed once, when `columnCount` is still 0. It takes the screen width from the display metrics, subtracts the summed padding dimensions, and divides by a cell width. That cell width is `R.dimen.image_100` plus twice `R.dimen.margin_tiny`, and it is held in a local named `gift_width`. Later, each item view looks up `R.id.gift_logo` and `R.id.user_logo` into locals named `gift_logo` and `user_logo`. The user avatar is loaded only when its view is non-null, because the class layout may not have one. The count text is formatted as "+%d". The behaviour is fine. The problem is only that the locals use snake_case, and the view locals look confusingly like the resource IDs they come from.

I'm renaming them to `giftWidth`, `giftLogo` and `userLogo`. These are purely local renames, so every use inside the method has to follow. That includes the division for `columnCount`, the null check on the avatar view, and both `displayImage` calls. The `R.id` and `R.dimen` names stay as they are, because they are resource identifiers and belong to the layout XML. Renaming them would ripple into resources for no readability gain. The field `columnCount` and the data fields like `fbztx`, `imgurl` and `giftcount` also stay. They probably mirror a server model, so renaming them is out of scope for a local cleanup.

The same pass covers the other files with similar names: `user_logo` in the comment container, `fbrName`, `boxAlbum`, `xiala`, and the misspelled `postion` parameter. None of these touch logic. The compiler is the main check, since any missed reference fails to build. There is nothing new to test. The existing behaviour should be exercised: column count for a given width, the null avatar view path, and the "+N" text.